The course loader still talks to the course service over plain HTTP. That covers the timestamp check, the course fetch and the course-structure download. These requests carry the user ID and a session token, so the app should reach the service only over HTTPS, matching the move of the shared backend host to HTTPS. Course loading should otherwise behave exactly as it does now.

CourseLoader builds three request URLs by hand, each with an "http://" scheme. The timestamp request and the getCourse request go through setUrl, setToken with user.getToken(), then executeGet. The coursestruct request is built with String.format and only calls setUrl and executeGet. It passes the userID in the query, and I can't tell here whether a token is still set on that request. BaseLoader's BACKEND_SERVICE_HOST is moving to "https://", but these three URLs hard-code their own host string, so that move won't reach them. The fix is to change the scheme in each literal. I could route them through a shared constant, but they point at a different host from BACKEND_SERVICE_HOST. The smallest change that keeps the paths, query parameters and classID handling the same is to switch each literal in place.

Several things still need a look. Other loaders may hard-code "http://" as well and should be searched. Any platform cleartext-traffic allowance may become removable. The service must actually serve the same paths over TLS. A test should check that each of the three methods passes setUrl a URL beginning with "https://", with the query string unchanged, including classID when getCurrentClass() is null.